The live address list editor depends on helpers spread across several packages. The shared worker pool class exists under more than one package, so different screens may run work on different pools, and the row holder is a generic type shared with unrelated code. All screens should use one shared executor. The address list should have its own row holder and keep its focus-highlight behaviour.

Right now LiveUrlEditAdapter imports AppExecutors from app.concurrent and FocusRunnable from app.runnable. Other screens import AppExecutors from app.executor, so there are probably separate copies, each with its own static pool. That defeats the point of one app-wide pool. ChannelListAdapter even recreates the executor when it finds it null or shut down, and that only helps if everyone reads the same field. I'm moving every caller to a single AppExecutors in its own package. It holds one cached thread pool in a public static field with getExecutor, execute and submit. This adapter only needs its import switched. FocusRunnable moves to app.focus. Its kind 4 branch writes the adapter's selectedPosition and notifies the old and new rows, skipping either one when it is -1, so the selectedPosition field has to stay public.

The row holder is UrlItemViewHolder, a loosely named class that ResourceLoaderFactory also imports from package q. That factory is being reduced to a plain holder for the local server, so the holder tie goes away. I'll give this list a dedicated UrlEditViewHolder with the nameView, deleteButton and copyButton fields. onCreateViewHolder and onBindViewHolder must both switch to it, because bind casts whatever create returned, and a mismatch would throw at the first bind. Other users of the old holder still need a look. A test should inflate and bind a row without a cast failure. It should also run the kind 4 runnable and check selectedPosition and the notifications, including clearing with -1. The startup test already assumes AppExecutors.executor is a ThreadPoolExecutor.